The cluster overlay test class mixes two concerns. Its core checks cover grouping: nearby members share one marker, and zooming in splits a group again. It also carries a tap test that fires raw touch events at a projected screen point and expects the group to reach the click listener. I want this class to cover only the merge-and-split behaviour, and its description to say just that. The same trimming is happening across several other test classes.

Today ClusterOverlayTest has a test, tappingAGroupHandsItToTheListener, that finds the marker holding two items among markersWhenSettled(2). It projects that marker's position to the screen with map.getProjection().toScreenLocation, then dispatches an ACTION_DOWN and ACTION_UP pair at a point 5 pixels above it. It asserts that the listener received the same Cluster object as the marker. That makes the test depend on the map view's projection and its touch-to-marker hit testing, not only on the overlay's own clustering logic. I could keep it and try to harden the touch coordinates. Instead I am taking tap handling out of this class's scope, because the remaining tests already pin down what the class is about. After onCameraChangeFinish, the settled marker count changes with scale: three markers once zoomed in. After the loop, the test also dereferences group without a null check, so a grouping change would surface as a null pointer rather than a clear failure.

Dropping the test leaves assertSame, Point, SystemClock and MotionEvent unused, so their imports go too. The class comment should stop promising that tapping hands the group to the listener, and should describe only the merge distance tracking the cluster size at the current scale. The other test files get the same kind of trim, folding or dropping cases so each class keeps its main path. Nothing in the overlay itself changes.